Several job test classes each carry their own private copy of the same helper that returns the fragment currently on screen. Some also carry a copy of a dialog-button helper. The copies are identical, so they drift and clutter the tests. I want one shared definition in the common test base that every job test uses.

MenuJobsTest has a private current() that calls BaseFragment.getCurrentFragment on main's support fragment manager. ShopJobsTest and StockJobsTest define the same method word for word. MyPageJobsTest and MessageJobsTest have it too, and they also repeat an answer(int) that clicks a button on the latest ShadowAlertDialog and then idles. All these classes extend AppTestCase, which already holds main and idle(). So the natural home for current() is a protected method there, and answer(int) can be a protected static there as well. I considered a separate utility class instead. I'm not using one because current() needs the main field on the base.

In MenuJobsTest I drop the local current() and the BaseFragment import it alone used. I keep the Fragment import, since the file probably still refers to Fragment elsewhere. This needs a check.

In the other files, I remove an import only when nothing else in that file still uses it. StockJobsTest still needs BaseFragment.

The behaviour doesn't change, so the existing job tests compiling and passing unchanged is the check.